The composable restart lambdas, including the content dispatcher that replays the error view, feedback menu, scaffold layout and nine-slice image, convert their changed-bit masks through a helper whose name, x.b1.l2.a, says nothing about what it does. Reviewers cannot tell what these calls do or that they follow Compose's own restart rules. The calls should go to the Compose runtime's public changed-flag routine directly, with replay behaviour unchanged, so the recomposition plumbing is readable and relies on a known API.

Each branch of the dispatcher casts the Composer argument, computes `changed` by passing `changedBits | 1` to x.b1.l2.a, and forwards that to the target composable. The branches are AUErrorViewType, FeedbackMenuList, ScaffoldLayout and NineSliceImageContent, picked by `selector`. The `| 1` forces bit 0 on every replay, and that is the part that must stay exactly as it is. The problem is only the helper: its name hides that it does the runtime's changed-flag update. I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, rather than keeping a local wrapper, because a wrapper would just hide the meaning again. This assumes x.b1.l2.a matches updateChangedFlags bit for bit, and I still need to confirm that before relying on it. If the two differ, replays would skip or redo work differently.

The same swap has to happen in every other restart lambda: ProgressBarContent, DialogContent2, NavigateBarContent, the pop-tip and bottom-sheet lambdas, BadgeViewLambda, AURichTextPatchUpdateScope and AUTextFieldContent. In those, only the first mask gets `| 1`. Secondary masks go through the routine without it, and defaultBits are passed through untouched. AUSwitchLambda's checkedState field should likewise be typed as the runtime's State, not x.b1.z3. Comments that still name x.b1.l2.a will need rewording. A test should drive each dispatcher branch with a known changedBits and check that the target receives updateChangedFlags(changedBits | 1) and the same argument casts as before.